The string list adapter colours its rows through `ContextCompat.b(...)`, a name that says nothing about what it does and, probably, does not match the AndroidX `ContextCompat` API used elsewhere in the adapters. The adapter should use the proper colour lookup by its readable name, and rows should keep the same black/white colours and accent highlight they show today in both themes.

In `StringListAdapter`, the holder sets up each row's text and background colour depending on `ThemeColors.getInstance().modified`. When the theme is modified, the text is white on black. Otherwise it is black on white. In the bind path, the selected position gets the accent colour, and the other rows get white or black text by the same flag. Every one of these colour lookups calls `ContextCompat.b(context, R.color.x)`. I read this as the colour getter under an unclear short name. The other adapters are being moved to `getColor` and `androidx.core.content.ContextCompat` in the same pass. That includes `ExcludeListAdapter`'s close-button tint, and `FileListAdapter`'s `androidx.core.content.a.b` is being replaced too.

The fix is a name swap to `ContextCompat.getColor` at each call site with the same context and resource arguments. That keeps the theme branches and the selected-position logic untouched. I should check that this file's import of `ContextCompat` points at `androidx.core.content.ContextCompat`, since two other adapters are gaining that import. A useful test binds rows under both values of `modified` and checks text and background colours. It should also confirm that the row at `selectedPosition` takes the accent colour.